In the gold purchase history adapter, the names do not say what they hold. getItem and getItemId take a parameter called arg0, and getView holds each UserGoldBuy record in a variable called yuesao. Readers have to work out what these mean. The names should say what they are. Behaviour must not change. The other list adapters are being cleaned up the same way.

The adapter behaves correctly. getItem returns listItems at the given index, and getItemId returns the index itself, which, as its comment notes, is not stable once the list changes. getView reuses the tagged ListItemView when a row is recycled and sets goldNum, orderSum and purchaseDate from the record on every call. The only problem is naming. arg0 is really a position, and yuesao reads as if it belongs to another domain when the value is a UserGoldBuy. The sibling adapters use the same unclear names, so I am renaming them together. Here I use position and goldBuy.

I am only renaming locals and parameters. Signatures, return values and the text strings, including the "金币" suffix and the "￥" prefix, stay exactly the same. getView already takes a parameter named position, so nothing clashes. I am leaving the unstable getItemId as it is. Changing it would alter behaviour and does not belong in a rename. No new test is needed. Compiling proves the rename is complete, and any existing row-binding check should still pass unchanged.